The player misbehaves in three places. Turning while climbing a ladder drops him out of the climb state he should stay in. The combined bounding box shrinks instead of growing on its right side. The climb probe stops after only about half the reach it should cover. All three should work as intended.

In the ladder branch for states 126 to 128, the guard reads `this.state != 125 && this.state != 125`. This is a typo. A player already in 126 therefore goes to `setStateOnDirection(127, 128, 3)` instead of staying on the 125/126 pair, so a turn on the ladder ends the climb. In the bounds merge, `bounds[0]` and `bounds[1]` take the smaller value, which is a minimum. `bounds[2]` uses `>` as well, so it also keeps the minimum when it should keep the maximum. The box loses area on that side. I still need to check that `bounds[3]` is merged correctly. In the climb probe, `steps` is incremented twice per 20-pixel move while being compared against `climbReach`, so the reach is effectively halved.

Each fix is the smallest correction that matches the intent of the surrounding code, and none of them needs a restructure. A test should press up and then right while on the ladder, and assert that the state stays 125 or 126 all the way to the top. It should then check that stepping back down works.